The channel event screen extends a base class with an unclear name, `c.l.b.m`. Its lifecycle hooks (`G0`, `K0`, `L0`, `f1`) and its accessors for arguments, context and host activity (`i`, `a0()`, `X()`) are just as opaque. This makes the screen hard to read and maintain, and keeps it out of step with the rest of the app, which is moving to standard AndroidX fragments.

The screen should behave as a normal AndroidX fragment with the usual lifecycle and accessor names. It should use the relocated activity callbacks interface. It should also check the incoming event against the current channel's name.

Right now `ChannelEventFragment` extends `c.l.b.m`. It does its setup in `G0`, builds its view in `K0`, cancels the countdown in `L0`, and checks `closeOnResume` in `f1`. It reads its bundle through a field `i`, gets a context from `a0()`, and reaches the host activity through `X()`. It pops the back stack via `getSupportFragmentManager().X()`. By where they are used, these map onto `onCreate`, `onCreateView`, `onDestroy`, `onResume`, `getArguments()`, `getContext()`, `getActivity()` and `popBackStack()`. Other fragments, such as `NotificationListFragment` and `ChannelEventSetupFragment`, are getting the same treatment, so I want this one consistent with them.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each override and accessor to its AndroidX equivalent. I prefer that to keeping the short names behind a wrapper: a wrapper would keep two vocabularies alive, and the sibling fragments are dropping them outright. One local name needs care. `onCreateView` declares `Intent i` for the alarm receiver, which used to shadow the old bundle field. With `getArguments()` there is no field to shadow, so the local can stay as it is.

Two references move along with other code. `ActivityCallbacks` now lives in `app.ui.listeners`, so the import changes. The reconnect call still casts `getActivity()` to it, and the hosting activity probably still implements it; that is worth confirming. The guard in `onCreate` compared the event's `channel` against `AppController.instance.channelId`. The controller appears to be renaming its channel field, as it does with `videoEnabled`/`audioOnly`. So I compare against `channelName`, with the same case-insensitive `equalsIgnoreCase`. I still need to check that `channelName` holds the same value the server puts in the JSON `channel` field. If it does not, every event gets closed.

The edge cases are the existing ones, and the new names must not change them. `getArguments()` can be null, in which case nothing is parsed. `getArguments()` is called several times; that is fine, but holding it in a local would read more cleanly. `getActivity()` can be null or finishing when the alarm button is pressed, or in `close()` and `cancelAlarm()`, and those early returns must stay. If `popBackStack()` throws, for example after state is saved, `close()` sets `closeOnResume` and `onResume` retries. `getContext()` is used for `is24HourFormat`, the receiver `Intent` and `PendingIntent.getBroadcast`. All of these run inside `onCreateView`, where the fragment is attached, so a null context there is unlikely. The SDK checks, `> 17` for the time format and `>= 23` for `setExactAndAllowWhileIdle`, stay untouched.

Beyond this file, every caller that instantiates this fragment or calls its old method names needs a look. So do the new `ActivityCallbacks` location and the `AppController` field rename. The host activity's fragment manager must also be the AndroidX one, so that `getSupportFragmentManager()` and the transaction that adds this fragment line up.

A test should pin down a few behaviours. A bundle whose `json_str_cmd` names a different channel, or is empty, leads to `close()` and a back stack pop. A matching channel inflates the view with title, description and formatted time. Pressing create schedules the alarm, shows the remove button and calls `reconnect()` on the host. `onDestroy` cancels the countdown timer. And if the pop fails, the next `onResume` closes the fragment.